The traverse methods on statement nodes, such as the try/catch/finally, throw and switch nodes, name their scope parameter with the cryptic abbreviation `sc`. Readers of this AST code have to guess its meaning. The parameter should carry a clear, descriptive name, consistent across nodes, with no change in behaviour.

In TryCatchFinallyBlockStatement.traverse the scope is passed as `sc`. It goes to visitor.visit, then to the try block, each catch block and the finally block, and finally to visitor.visitEnd. ThrowStatement, SwitchStatement and TypeWhenBlock use the same abbreviation. I want to rename it to `scope` everywhere. It is only a parameter name, so the generic signature `<T extends Scope>`, the call order and the control flow all stay the same. Callers are unaffected because Java binds arguments by position.

While I'm in these files, I'll also rename constructor parameters that hide their meaning. In TypeWhenBlock the parameter `type` sits beside a field also called `type`, so it becomes `typeWhen`. In ValueWhenBlock, `values` becomes `valueWhen`. There is no new behaviour to pin down in a test. The existing traversal and visitor tests should pass unchanged, and compiling confirms that no reference to `sc` or `values` is left behind.